When the app tries to start the IB push service and the start fails, nothing makes sure push is tried again later. Push could then stay off quietly until the app restarts. A failed start should leave no half-made push service and should book a background job that retries. The push status should also tell support that no push connection handler exists.

The path to cover starts at TwsApp.startOrStopIbPushService. If it is called with null, as it is when push cannot start, the app should end up with no pushService. It should also have a job pending in the system JobScheduler under the id that PushJobSchedulerService uses, so the retry happens through the scheduler. getPushStatus("status") should then return "No TwsPushConnectionHandler instance, probably IBPush is disabled". I still need to check where the job is scheduled and whether that happens on a posted main-thread task. It probably is, so the test has to idle the main Looper before checking.

I'd rather pin this down at the TwsApp level than test PushJobSchedulerService alone. What breaks in practice is the link between a failed start and the scheduled retry, not the job's own logic. Robolectric's JobScheduler gives getPendingJob, so the test can check that the job was booked without running it. The test should assert all three things: no service, a pending job, and the exact status text.